Subtitles only appear after the viewer opens the picker, waits for the ranked list and taps an entry, even when subtitles are switched on. When subtitles are enabled, the best-ranked subtitle for the title should load and show by itself as playback starts. If the viewer turns subtitles off for a title while one is showing, that title should start without one next time. Picking a subtitle for that title again should undo this. The aim is that a viewer who wants subtitles gets them without doing anything.

Today `SubtitleUi` holds everything the picker needs: the settings, the `search(catalog)` call that fills `options`, and the states for selection, file, cues, error and busy. `applyEnabled` only switches the player's text tracks on or off. `SubtitlePanel` runs its reporting effect and syncs whatever is already loaded. Nothing loads a subtitle unless the user taps an option. That is the whole gap: there is no path from "subtitles on" to "best option loaded" without a tap.

I don't want a second loader. The picker already loads through `SubtitleLoadLambda`, and `SubtitleSelectionJob` appears to be what chooses from the ranked options. I'll add a top-level `selectSubtitle` that calls `SubtitleLoadLambda` with the same states, in the same order as `SubtitleSelectAction`. It returns at once when the option is null, so an empty result loads nothing. In `SubtitleUi` I'll add `autoSelect(catalog, scope)`. It returns early when `settings.isEnabled` is false or `titleId` is in `settings.mutedTitles`. Otherwise it sets a new `autoSelecting` state, runs `search(catalog)`, and hands `options`, the shared states, `session.player` and `autoSelecting` to `SubtitleSelectionJob`. That way the auto-picked subtitle ends in the same selected/file/cues state as a manual pick, and the existing sync step handles it unchanged. `options` needs an unchecked cast to `MutableState<Any?>` to fit the job's signature.

`SubtitlePanel` starts this from a `LaunchedEffect(ui)`, so it runs once per `SubtitleUi` rather than on every recomposition. It does nothing when `catalog` is null. If the viewer taps an option while the automatic search is still running, the two loads may race; I should check whether `autoSelecting` or the busy flag guards this. I also still need to confirm where `mutedTitles` gets updated. Turning subtitles off while one shows should add the title, and picking again should remove it. That probably lives in the settings or the off action, not in this file.

The pick test becomes one flow. Opening the picker alone should end with "✓ release" shown, a text track selected, and the config path ending in `/5001.srt`. Tapping "Desligadas" should clear both and leave title 101 in `mutedTitles`. Tapping the release again should reload it and remove 101 from that set. The appearance test no longer taps the option, because the auto-load provides the subtitle.